The scheduled-task base class has misleading method names. The method that runs a task's work is called createScheduler, and the method that reports which kind of task it is is called getSchedule. Readers of the scheduler and of every task subclass are misled about what these methods do. The names should state their real purpose.

ScheduledTask declares an abstract createScheduler() that returns a TaskStatus. Every subclass uses it to do its actual work: log, reset the delay, run the upload, refresh or enrollment. TaskScheduler calls it when it launches a task. getSchedule() returns the task's TaskType and is backed by a protected field named schedule. TaskScheduler uses it for removeTask and for spotting duplicates by name. Nothing in either method creates a scheduler or returns a schedule. I rename them to execute() and getTaskType(), and the field to taskType. Adding aliases would leave two names for the same thing, so I rename outright.

This is a rename across the whole class tree. The abstract base, every override (EnrollmentTask, ChannelTask, MessageAckTask and the rest), the call sites in TaskScheduler, and comments that mention createScheduler, such as the one on lastExecutionTime, all have to change together. Any subclass or caller I miss should fail to compile, and the @Override annotations help catch these. Reflection or string lookups on the old names still need a look. Behaviour must not change. A test should pin down that each task reports the same TaskType as before and that TaskScheduler still removes and de-duplicates tasks by type.